The wallet upgrade onboarding screen cannot run the BVN or NIN identity check itself. The screen has no progress or loading indication for the check, and when the check fails there is no way to retry it. Whatever the check answers (upgrade completed, more pictures needed, rejected, or a network failure), the screen takes no next step. It should show progress while the check is pending, let the user retry after a failure, and show a message, a dialog or a no-connection notice as appropriate. It should then move on to the home screen or to document upload. A picked picture should be kept and should also lead to document upload.

Today the view model only follows the field form. It exposes `submitState` and `retryResultState` as maps over private MutableLiveData, plus `emptyMap` for the field values. Nothing in it knows about the identity request on the wallet initiate endpoint, so every reaction to that call would fall to the fragment. Retry cannot work, because nothing keeps the request in a form that can be sent again. Navigation is not driven by the answer, and the screen has no state to bind a progress bar or retry button to.

I will keep the outcome in one private `identityResult` LiveData and handle it inside the view model with `onIdentityResult`. The existing pattern of mapping a LiveData into a ResultState for the fragment to interpret is the obvious alternative. I am not using it here because this answer drives one-shot side effects: snackbars, dialogs, navigation. Those should fire even when no UI observer is active, and the branching is easier to test in the view model. That means `observeForever` in `init`, and the observer must be removed in `onCleared` or it would leak past the view model.

To make the request resendable I need something that pairs the target LiveData with a builder. I am adding `WalletApiHelper.Request(liveData, build)`, along with `postEvent` and `sendEvent` that call `createWallet` and `validateNinBvn` with a freshly built body. `bvnRequest` and `ninRequest` build a `WalletInitiateRequest` whose `WellaNorCreateRequest` carries the id type and `currentWalletType`. Because the body is built per send, a wallet type learned after construction is picked up. `retry()` clears `retryEnabled` and emits `bvnRequest` when `bvnRequired` holds, otherwise `ninRequest`, through `bvnPrompt` for the fragment to hand to the wallet API. `currentWalletType` and `bvnRequired` are probably already members here, and I still need to confirm that.

The order of branches in the success handler matters. Loading clears retry, sets `progressValue` to 0 and `loadingState` to true. Success sets loading false and progress to 100. If the data is not a `WellaNorCreateResponse`, it returns without any event. `status == false` is checked first, so a rejected answer always raises retry and posts `message` to `errorState`, even if other flags are set. After that comes `isCompleted`: with an empty or null title it navigates Home, otherwise it posts a title and message Pair, with the message defaulting to an empty string. Next, `imageValidationRequired` leads to `NextDocumentUpload`. Failing all of those, a non-empty message becomes `successState`. An Error clears loading and raises retry. Error code "6" posts the no-connection message from `ResponseConfig` to `snackbarEvents`, and every other code posts `errorMessage` to `errorState`. `selectImage` stores the Uri and navigates to document upload.

Elsewhere, the fragment has to observe these events, map `NavigationDestination` to its deep links, hand `bvnPrompt` to `WalletApiHelper`, and set `showBvnSection`, `showBvnCheck` and `cmDataReviewFlag` for applications under review. The layout bindings need to point at the new observables. I should check whether the new `RequestLauncher` validation path should feed the same LiveData.

A test should drive `bvnRequest.liveData` through each state. It should pin the loading, progress and retry values. It should check that `status == false` wins over `isCompleted`, and pin the title and no-title split for completed upgrades, the image-validation navigation, and the message-only success. It should confirm that code "6" goes to the snackbar and not to `errorState`. It should also check that `retry()` picks BVN or NIN by `bvnRequired` and clears `retryEnabled`, and that `selectImage` sets the Uri and navigates.